The pincode sheet reducer no longer matches the state, focus request and base holder APIs it is built on, so this module probably fails to build. It still uses the old names for the focus list, the operation result and the restore flag. It reads "restoring" from the top-level state, and it overrides base methods under names the holder probably no longer declares. Bring the reducer in line with the current contracts without changing what it does. Focus requests must still be delivered once, and digit entry and removal during restore must behave exactly as they do now.

Right now the reducer starts every action by copying the state with `focusEvents` emptied, then branches on the action. It sets `operationResult` and clears `isLoading` when a request finishes. It marks restore mode by setting `isRestoring = true` inside `restorePincodeState` and emits `FocusEvent.MoveFocusToCloseIcon`. On reset it emits `MoveFocusToFirstNumber`. Digit handling branches on `state.isRestoring`. While restoring, a digit replaces the pincode and clears the result. Otherwise digits are appended. Removing a digit while restoring rebuilds the state and keeps only `relatedUserUrls`. It also overrides `createView` and `onViewStateChanged` from `BaseStateHolder`.

These names probably no longer match the types the reducer depends on. The state class is probably now using `effects`, `pincodeOperationResult` and a restore sub-state whose flag is `isShown`, and the focus type is probably called `PincodeFocusRequest`. `BaseStateHolder` probably now declares `createInitialViewState` and `bindView`. I still need to confirm each of these against the current declarations. Note also that the code reads `isRestoring` from the top-level state in two places while it writes `isRestoring` inside `restorePincodeState`. The source of truth for restore mode should be the nested flag, so both digit branches should read `state.restorePincodeState.isShown`.

For the focus type I import `PincodeFocusRequest` under the alias `FocusEvent` instead of rewriting every reference. That keeps the `FocusEvent.MoveFocusTo...` call sites readable and the change small. A full rename would touch more lines and gain little. I keep the local name `stateWithClearedFocus` and the `focusEvents` local in the reset branch. Both are only local names, and they now feed the `effects` field. The override renames are purely mechanical. The bodies stay the same: the initial view state is still the `TvPincodeSheetViewState` object, and the binding method keeps its parameters.

The edge cases are the ones the comments describe, and they must not shift. Effects are cleared before every action, so a focus request never repeats on a later action. During restore, a second digit replaces the first rather than appending. Removing a digit in restore mode emits no effect and keeps only the related user URLs. Finishing a request always ends loading, whatever the result. Reading the flag from the nested state means the restore-mode checks and the place that sets restore mode now use the same field. That is worth checking against whatever previously populated the top-level flag.

Tests should pin down several things. The effects list should be empty after any action that does not set one. Entering restore mode should set `isShown`, copy `isForgotten` and emit exactly the close-icon request. With `isShown` true, entering "3" then "5" should leave "5" with a null `pincodeOperationResult`. With it false, "12" plus 3 should give "123". Removing a digit while shown should keep only `relatedUserUrls`. Reset should emit only the first-number request. A finished request should store the result and clear `isLoading`.